The Firebase helper stores the App Check token in a field called `fii`, written through a setter called `setFii`, and neither name says what the value is. The remote config fetch callback also keeps an unused local variable and refers to its listener type by a long qualified name. I want the code cleaned up so it reads clearly, with `getFII()` and all behaviour left exactly as they are for callers.

Right now `appcheck()` requests an App Check token and, on success, passes the token string to `setFii`. That method writes it into the static field `fii` and returns it, and `getFII()` reads the field back. The name `fii` tells a reader nothing. I'll rename the field to `appCheckToken` and the setter to `setAppCheckToken`, with a parameter called `token`. The setter is package-private, so any caller of `setFii` within the package needs a look and must be updated. `getFII()` is public and other code probably depends on it, so I'm keeping that name and only pointing its body at the renamed field. The default stays an empty string, which means callers still see "" before the token arrives or if the request fails.

In `fetchAndActivate`, the callback assigns `task.r()` to `loaded` and then again to an unused local `updated`. I'll drop the local and keep the `loaded` assignment. I'll also import `d_2` next to the other listener types instead of using its fully qualified name. None of this changes behaviour. A test should confirm that `getFII()` returns "" at first and returns the token once it has been set, and that `loaded` still reflects the task result.